When a second user's profile is opened on top of another profile, the first profile's post list also picks up the second user's posts. Each open profile screen should show only the posts of the user it belongs to. Otherwise the list under the top screen ends up wrong.

Today onDynamicListResult in OtoUserInfoActivity takes every MyDyanmicListStatus that EventBus posts and passes status.list to listHelper.loadPage at its own offset. DynamicActionManager posts that event globally, and MyDynamicActivity subscribes to the same event. So any open screen that subscribes loads pages another screen asked for. With two profiles stacked, the lower one appends the upper one's posts.

I want each result to carry who asked for it. I plan to give DynamicActionManager a request tag, which each screen sets to its hashCode() when it creates the loader. The manager stamps that tag into a new mHashCode field on the status, and each subscriber drops any status whose tag is not its own hashCode(). Both subscribers need the check, MyDynamicActivity as well as OtoUserInfoActivity, since both consume this event. It is probably worth checking whether the KIND_FAV branch has the same problem. A test should open two profiles for different users, wait for each to show its own post, and then assert that the first still shows "First post" and not "Second post".